Several proxy classes name constructor and listener parameters `object`. Because `Object` is also the type, signatures read as `Object object`, which is confusing next to sibling proxies that use clearer names. Parameters should be named consistently and descriptively across these proxies.

Right now IGPDescribeProxy has a public constructor taking `Object object` and forwarding it to `super` with its fixed interface id. A protected constructor takes `Object object, String iid` and forwards both. That parameter name only repeats the type name and says nothing. Other proxy constructors already take `obj`, for example the `(machine, obj, clsID, authInfo)` forms. So I rename the parameter to `obj` in both constructors and leave the forwarded arguments and the iid string as they are. Nothing changes in behaviour.

The same renaming applies to the other proxies: constructors move to `obj`. In `addListener`, a third argument named `object` becomes `source`, and where `object` was the listener argument in `addListener` and `removeListener` it becomes `handler`. Parameter names are not part of Java call compatibility, so callers need no edits. A compile check of the whole project is enough. There is no behaviour for a unit test to check beyond what the existing proxy tests already cover.